The shared static fields that hold the camera position and camera cell are named as if they were game-progress values: a level index, a stage index, a difficulty and a last input. The camera bar, the bus and car trips, the world setup and the player's camera-follow code all read and write them as camera state, so every such line reads wrong, and the comments have to explain what the names really mean. I want these fields named for what they hold, with behaviour left exactly as it is, so the camera code can be read and changed without that confusion.

In the camera bar, holding up or down shifts the camera by moveStep on both axes, and the signs depend on owner.gameScreen.pose: poses 0 and 2 move one way, poses 1 and 3 the other. It then calls owner.host.adjustCameraCell(). Once the key is released, state 1 or 2 eases the camera back toward owner.gameScreen.posX and posY by moveStep * 5 per frame, snapping onto the target when it is within that distance. State returns to 0 only when y equals centerY and the vertical camera field equals posY. All of this runs through GameUtils.levelIndex and GameUtils.stageIndex, which in practice are the camera's world x and y.

The problem is naming only. RaceWorld places the camera at the map centre by writing levelIndex and stageIndex, and it stores the camera's column and row in difficulty and lastInput. Its own comment has to say that those two "hold the camera's current column and row". PlayerCharacter.moveTowardTarget documents itself as moving "the camera (GameUtils.levelIndex and stageIndex)". With the new names, cameraX, cameraY, cameraCol and cameraRow, that explanation lives in the names. Other misleading GameUtils names get the same treatment in the same pass: sfxOn becomes newGame, playerLevel becomes weekday, playerWeapon becomes nextStationId, and saveFlagC becomes streetCount.

I could wrap the camera in its own object or add getters and setters, but every caller uses compound assignment directly (+=, -=, plain stores), in tight per-frame code. A straight rename of the static fields keeps each expression's arithmetic intact and adds no new indirection. That makes it easy to check that behaviour has not moved. In this file the change is purely textual: every comparison, every moveStep * 5 bound and every pose branch stays the same. The comment above the state-1 exit check is reworded so it refers to cameraY and cameraX, and it still notes that only the y field is tested there.

The risk in a rename like this is a missed or wrong substitution. In the pose 1/3 upward case, both axes decrease; in the downward case, both increase; in the pose 0/2 cases, the signs are opposite. I have to keep each sign attached to the right axis. I also need to look through the rest of the project for any place that reads levelIndex or difficulty in a real level or difficulty sense. If one exists, a blind rename would mislabel it. Every occurrence has to be judged in context, not bulk-replaced. Because these are public static fields, the compiler will flag any reader I forget to update, and those errors are the checklist.

Beyond this file, the bus and car trip reset methods restore the camera from the driver's posX, posY, direction and heading. RaceWorld's constructor, updateView and adjustCameraCell use the fields, PlayerCharacter.moveTowardTarget does too, and DashboardPagesTest reads them directly. All of these switch to the new names together, and so do the comments in RaceWorld and PlayerCharacter that mention the old ones.

The test should pin down that behaviour is identical after the rename. Moving to the camera bar and holding up must change the camera's y. It must also move x by exactly 8, as the existing test asserts. After release, the camera must settle exactly on the human player's posX and posY within the 5000 limit the test already uses. I will keep these assertions and only switch them to the new field names. If they pass unchanged, the rename has altered nothing in the bar's movement or easing.